The view binding for ArchivalInfoFragment looks up its title bar, radio group and view pager through an unclear helper, `c.b.Utils.c`. Other bindings in the app use several different helpers of this kind. The class also declares that it implements `Unbinder` but provides no `unbind()`. It should bind through ButterKnife's standard internal utilities, like the other bindings, and it should fully satisfy the `Unbinder` contract so it compiles and behaves consistently.

Right now the ArchivalInfoFragment binding constructor assigns three fields. It sets `mTitleBar` from `R.id.mTitleBar`, `mRadioGroup` from `R.id.mRadioButtons` and `mViewPager` from `R.id.mViewPager`, each through `Utils.c` imported from `c.b`. From the arguments (view, id, field description, class), that call is a required lookup cast to a type. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` has that same signature, so I switch the import and the call name and leave ids, descriptions and classes exactly as they are. The class implements `Unbinder`, so it also needs `unbind()`.

Only fields are bound here, with no listeners to detach, so an empty `unbind()` is enough. The same migration is going on across sibling bindings: `c_2.c`, `ViewBindingUtils.findViewAsType`, and the click wiring that moves to `DebouncingOnClickListener`. I'll keep this file in line with them. The comment saying each id must exist in fragment_archival still holds. A missing id or wrong type should still fail at bind time. A test should inflate the layout, bind it, and assert all three fields are non-null and of the stated types.